The music-playing fragments and their helper classes are moving to idiomatic Kotlin properties, so calls like setPlayerControls, setSelectedChannel and setCurrentPlaylistId no longer fit. Every caller should use property assignment instead, with no change in player behaviour. The fullscreen player's factory should also accept a missing playlist, because callers may not have one.

Right now the fullscreen player, the music, search, tags and swimlane-items fragments, and BaseMusicPlayingFragment itself all call Java-style setters: setPlayerControls, setSelectedChannel, setMediaControlsListener, setCurrentPlaylistId and setMItems. Once playerControls, selectedChannel, mediaControlsListener, currentPlaylistId and the adapter's mItems are Kotlin properties, Kotlin callers have to assign them directly. I could keep explicit setter functions as shims, but that gives two ways to write the same state. So I assign the properties at each call site and keep the order the same. playerControls is still set before displayCurrentPlayerStatus, and selectedChannel is still set before the presenter builds the playlist or HLS stream.

FullscreenPlayerFragment.newInstance should take a nullable Playlist. I still need to check that its body and the base fragment handle a null playlist, not just the appUser null check. Other callers in files I haven't touched yet probably need the same update. A test should confirm that the controls still get the fragment as their listener, and that the service still receives the playlist id for both the track-list path and the HLS-stream path.